The "change number" text button on the OTP screen should carry the test tag "auth.otp.changeNumber". UI tests look it up by that tag and need to tap it reliably. Right now it does not clearly get the standard Compose test tag that tests rely on.

Right now the TextButton in ScreenContentLambda9Roles wraps its modifier through `t37.a(...)`. It passes a heightIn-constrained companion and the string "auth.otp.changeNumber". The name `t37.a` is unclear. Its call shape matches Compose's testTag, but I can't vouch that it really applies a semantics test tag. The same vague helper is used for the phone-country, phone-number and employer login and password fields. Those are moving to `TestTagKt.testTag` in the same sweep, so this button should match them.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly. It needs a new import. The heightIn chain with `BadgeColor.minTouchTarget` stays as it is, and so do the composer flags 805306416 and 508. Probably nothing else in this file still calls `t37.a`, but that needs a look. A UI test should find a node by the tag "auth.otp.changeNumber", check that it is clickable, and check that tapping it runs the StateAction on authViewModel, which returns the user to number entry.